The main device-list activity has several misspelled member and local names that make the code harder to read and search: the unbinding loading dialog field is spelled "Diaolog", the flag tracking whether a device-status reply has arrived is an opaque abbreviation, and the province local in the weather city lookup is spelled "provice". Please rename these to correctly spelled, descriptive names so that anyone reading the activity understands what each one holds. Behaviour must stay exactly the same. This is purely a readability clean-up within this one class.

The activity keeps a Dialog field, unBindLoadingDiaolog, created in the setup code with DialogUtils.createLoadingDialog and the text_unbinding string. It is shown from showLoadingDialog and dismissed in onDataCallback when a del_friend reply arrives, and again for a successful del_share reply. There is also a private boolean, receRespon. refreshData sets it to false before sending the status request, the resume path sets it to false right after calling refreshData, onPause sets it to true, and the get_dev_status branch of onDataCallback sets it to true. The city lookup strips 市 and 省 from the location names and keeps the stripped province in a local called provice, which it binds into the postID query.

None of this is broken. The names are just misspelled or cryptic. "Diaolog" is a typo for Dialog. "receRespon" is a shortened "received response" that a reader has to decode, and the existing comment in onPause already has to explain what the flag means. "provice" is a typo for province. These make searching awkward: someone grepping for "Dialog" or "province" in this class misses these spots.

I'll rename them to unBindLoadingDialog, responseReceived and province. I'm keeping the "unBind" prefix rather than choosing a broader name like loadingDialog, because the dialog really is specific to unbinding and its text says so. For the flag I considered something more elaborate, such as hasDeviceStatusReply, but responseReceived reads naturally with the onPause comment as written, and it keeps the change small.

Every reference has to move with each rename. For the dialog that means the declaration, the assignment in setup, showLoadingDialog, and both dismiss blocks (del_friend and del_share). For the flag it means the declaration near onClick and the four assignments: onPause, the resume path, refreshData and the get_dev_status handler. The province local is used in only two places, its declaration and the rawQuery argument array. All three names are private members or locals, so nothing outside this class can refer to them. The compiler will catch any reference I miss, since the old names will no longer resolve. I should still check that nothing reaches these names by reflection or string lookup, though that is unlikely for private fields. Other classes such as the application class, DialogUtils and the base activity keep their own names and need no edit. The comment in onPause describes the flag's meaning rather than its old name, so it still reads correctly.

One thing I notice while here is that the flag is written in several places, but I don't see it read anywhere in the parts I'm touching. I'll leave that alone. Whether it is dead or read elsewhere is a separate question, and removing it would change the scope of a pure rename.

There is no new behaviour to test. What matters is that the class compiles and nothing changes at runtime. A manual pass should confirm four things: the unbinding dialog still appears on unbind and closes on a del_friend reply or a successful del_share reply; the status flag still flips false on refresh and resume and true on a get_dev_status reply and on pause; pull-to-refresh still completes; and the weather lookup still finds a postID for a city like 深圳 once the suffixes are stripped.